The messages flow's screen callbacks carry unclear, compiler-style names such as `MessagesFlowNode$resolve$callback$1` and `MessagesFlowNode$resolve$callback$6`. They need readable names that say which screen each serves. Right now they are hard to find, import and understand wherever the flow wires up navigation.

Right now the messages flow declares two Plugin classes with backtick-quoted names. `MessagesFlowNode$resolve$callback$1` holds the flow as `this$0` and serves the room's screen. `MessagesFlowNode$resolve$callback$6` holds both `this$0` and `$navTarget` and serves a thread's screen. The names say nothing about which screen they belong to. The numbering is unclear and has gaps, and any caller has to quote the name. I'll rename them after what they serve: MessagesScreenCallback and ThreadScreenCallback. The constructors and the `@JvmField` fields stay exactly as they are, so nothing that reads `this$0` or `$navTarget` has to change. The QR code login, login and preferences callbacks get the same treatment, so the naming is consistent across flows.

Renaming alone breaks every reference. The imports in the node function reference file need updating, along with any casts of the receiver and any `resolve` branch that constructs these classes. I still need to search the project for other users. The build will catch leftovers, and an existing navigation test should confirm the room and thread screens still get their callbacks.